The composable content lambdas, AccountRouteContent among them, extend a project-local base class, Fd.n_2, whose name explains nothing. They should extend the standard Kotlin lambda base class instead. That makes their lambda role clear, and all of them should follow one convention.

AccountRouteContent currently extends Fd.n_2 and implements Ed.g_2. It holds a variant selector, a modifier and other captured state for the route it renders. Fd.n_2 is an unclear name, and its role is probably just the base for Kotlin lambdas that tracks arity. I want kotlin.jvm.internal.Lambda<Object> as the superclass, because that says directly what these classes are. Nothing about the Ed.g_2 interface, the fields or the variant dispatch needs to change.

This is not a one-file edit. PagerItemContent, MenuItemsContent, the route content classes in app.navigation, the Ed.a implementations such as VisibilityCheck, and app.actions.e_2 all extend Fd.n_2, so they all move together. The super constructor call still needs a look: Lambda takes an arity, and I must check that each class passes the same value it passed to n_2. Once no class uses Fd.n_2, it may be removable. A test should build these lambdas and check that invoking each variant still renders or runs the same body and reports the expected arity.